Our view lookups still cast the result of findViewById explicitly, for example (TextView) in FadeDialog, even though the call now infers its return type from the assignment target. The casts are noise and trigger redundant-cast warnings. We want them gone across the app's dialogs, holders and custom views, with no change in behaviour.

In FadeDialog the constructor assigns fadeInView and fadeOutView from contentView.findViewById with an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE probably flags it. The same pattern repeats in MainMenuDialog, ProgressDialog, SaveEditDialog, several view holders, AudioMixView, AudioMixerSeekBarLayout and RenameDialog. Other files likely need the same sweep, so I'll handle them all together rather than leave mixed styles.

I'll drop only the casts on calls whose result is assigned directly to a typed field or local. Inference covers those cases. Calls chained straight into setOnClickListener stay as they are, since View is enough there. The runtime behaviour is the same, because an unchecked generic cast still fails at the assignment if the id points to the wrong view type. No tests change; a clean compile with no redundant-cast warnings is the check.